Screens that open one another or read the danger index still rely on bare string keys and raw numbers. The intro screen asks the region search for a result and reads the chosen region, coordinates and custom name back with hand-typed keys. It also maps danger indices 0 to 5 onto gauge levels using plain integers. The same keys and numbers are repeated in the widget, main screen, fire list, press and prevention screens. A single typo would silently lose data or show the wrong level. Each key and index value should be defined once and shared, with no change in what users see.

Today the intro fragment launches SearchRegionActivity with an intent carrying the boolean "OPEN_WITH_RESULT" and the request code ACTIVITY_RESULT_FIND_REGION. In onActivityResult it checks for "OPEN_WITH_RESULT_REGION_RESULT" and passes that string to setRegionID. It builds a Location only when both "OPEN_WITH_RESULT_REGION_LOCATION_LAT" and "OPEN_WITH_RESULT_REGION_LOCATION_LNG" are present, and in that case it also reads "OPEN_WITH_RESULT_REGION_CUSTOM_NAME" into customName. Further down, a callback animates levelIndicatorView from the indice. Values 1 to 5 map to levels 0 to 4, 0 also maps to level 0, and any other value leaves the indicator as it is.

The problem is that a key is only correct if the launching side and the receiving side both type the same string. Nothing checks this at compile time. A misspelled key makes hasExtra return false, and the region quietly stays unset. The indice numbers have the same weakness. Their meaning, low through extreme, with 0 meaning nothing to show, lives only in comments. It is repeated in SFRegionDisplayDanger, WidgetRemoteViewsFactory and SFRegionDisplayView.

I want each key to live next to the class that owns it. The search-result keys belong on SearchRegionActivity as OPEN_WITH_RESULT, OPEN_WITH_RESULT_REGION_RESULT, OPEN_WITH_RESULT_REGION_LOCATION_LAT, OPEN_WITH_RESULT_REGION_LOCATION_LNG and OPEN_WITH_RESULT_REGION_CUSTOM_NAME. The index values belong on SPMIndice as INDICE_NB, INDICE_LOW, INDICE_MODERATE, INDICE_HIGH, INDICE_VERY_HIGH and INDICE_EXTREM. For gauge positions I use SFHorizontalLevelIndicatorView.LEVEL_0 to LEVEL_4, which SFRegionDisplayDanger already uses. The alternative would be one shared keys class. I prefer owner classes, because the activity that produces the result defines its contract, and this matches how the other screens are being changed: SPPMPresse, SPMMesurePreventive, SPFire and MyWidgetProvider each get their own extra key. I also keep the if/else chain rather than switching to an enum or a lookup table. That keeps the change purely mechanical.

Edge cases come down to the values. Every constant has to keep its old literal exactly. Anything not yet converted still sends or reads the raw string, including, probably, SearchRegionActivity's own setResult code, which still needs a look. Widget pending intents that already exist carry the old key as well. INDICE_NB must be 0 and LOW through EXTREM must be 1 to 5. The level constants must equal the integers animateToLevel received before, 0 to 4. The index constants should be static final int, not Integer, because the widget's switch statement uses them as case labels, and those need compile-time constants. The quirk where index 0 and index 1 both go to LEVEL_0 stays exactly as it is, as does the branch that does nothing for out-of-range values. Choosing customName over the region's own name also keeps its current behaviour.

Beyond this fragment, every place that puts or reads these extras has to switch over at the same time: SearchRegionActivity itself, MainActivity's handling of press, prevention and widget-row extras, FireCellViewHolder, SFPresseDisplayView and MesurePreventiveFragment. MainActivity will need imports for SPPMPresse and MyWidgetProvider. Each detail activity should read its key through the same constant, which I still need to check.

For tests, I would pin each new key constant to its former string literal so that a later rename cannot break the contract unnoticed. I would also pin the index-to-level mapping: 0 and 1 give LEVEL_0, 2 to 5 give LEVEL_1 to LEVEL_4, and 6 or a negative value changes nothing. An instrumented round trip through the search screen would confirm that the region id, coordinates and custom name still arrive.